PrecipitationChanceView still imports packages that the rest of the forecast screen has moved away from: locale.Localizer, main.AppActivity, and the rs.lib.mp.gl.ui.UiButton class. Sibling views already use the consolidated i18n, yo.host.ui and rs.lib.mp.gl.ui.Button types. The view should use those same current types so the forecast package builds against one consistent set of dependencies.

Right now the precipitation chance view builds its row from two UiButton instances. It imports Localizer from locale and AppActivity from main. Neighbouring classes in this package, such as AlarmPrompt, PulseAnimator and RestoreViewButton, either already use or are being moved to rs.lib.mp.gl.ui.Button, i18n.Localizer and yo.host.ui.AppActivity. If this file stays on the old names, it either won't compile once those classes go away or it will mix two button types inside one screen. I'll repoint the imports and change the labelButton and valueButton fields and their constructions to Button.

I'm keeping the usage the same: the name "yo-transparent-button", setInteractive(false) on the label, init(), the padding and min-width calls, and getLabel().setFontStyle. This relies on Button offering the same API that UiButton did. AlarmPrompt calls init, setGap and setIconAlign on Button, which is a good sign, but I still need to check that setPaddingRight, setMinWidth and getLabel exist with the same meaning. I'm not adding type aliases the way some Kotlin siblings do, because Java has no import aliasing. Plain renames are also clearer.

The parts of the file I'm not touching, such as weatherListener and the precipitation handling, probably need no change, though I should check the Localizer calls against i18n. A test or visual check should confirm that both buttons still render with the transparent skin and that only the value button is interactive.